The table component and its web-based subclass keep a reference to the mapping editor that creates them. In the field that reference is called `topPanel`, and in the constructor parameters it is called `topFrame`. Both names are misleading. The object is a `PrimTLSourceMappingEditor`, not a panel or a frame, and code that calls `clearInOutPanel`, `updateInOutPanel` or reaches `cleanPanel` through it reads as if it were talking to a generic container. I'd like the field and the parameters renamed so they say what the object is. Behaviour must stay exactly the same.

Right now `CaloTable` stores the `PrimTLSourceMappingEditor` passed to its constructor in a field named `topPanel`, and the constructor parameter is `topFrame`. The constructor also reads `topFrame.EDITOR_WIDTH_INTERNAL_PANELS` directly to set the initial width. Elsewhere the field drives the in/out panel: `updateInOutPanel` clears it through the editor and adds checkboxes, and the column-update path refreshes `cleanPanel` when a column newly holds data. `WebCaloTable` uses the inherited field in two places. It refreshes `cleanPanel` whenever a column newly holds data, without a null check, and it runs an `instanceof DieselEditor` check to decide whether column names come from the database. The names "panel" and "frame" hide the fact that this is the mapping editor and that it may be a `DieselEditor` subtype.

I'll rename the field to `mappingEditor` and make the constructor parameter the same name in both classes, assigning with `this.mappingEditor = mappingEditor`. A field and parameter with the same name is the usual idiom, and it avoids inventing a third name. Every use has to follow: the width calculation, `clearInOutPanel`/`updateInOutPanel`, both `cleanPanel` accesses, and the `instanceof` check in `WebCaloTable`. The field is package-private, so other classes in the same package could read `topPanel`. I still need to search the project for any such reference before settling the rename. Tidying other oddities along the way is out of scope. One example is `WebCaloTable` not null-checking `cleanPanel` while the base class does. I'm keeping this a pure rename.

There is no logic change, so the main test is that everything compiles and the existing behaviour is unchanged. Building a table should still size it from the editor's width constant. Selecting a column should still repopulate the in/out panel. Adding data to a fresh column should still refresh the cleaning panel. A `DieselEditor` host should still pull column names from the database.